The shared form constants are spread over several cache holders with misleading names. For example, the integer 67 used by the Ingående svar group lives in a holder called DeferralFormText, although it has nothing to do with deferral text. The depreciation-related codes and messages are also split between differently-cased holders. This group, and its sibling groups and pages, should get these values from the consolidated depreciation-messages holder, so that the constant references are coherent and the old holders can eventually be retired.

Today this group reads Cache.DeferralFormText.Int67Const in four places. Two are in the Set event handler, where each nested ExprIf compares local 0 to it, once paired with attr[34] and attr[32] both equal to 1 and once with both equal to 0. The other two are in the restrictions on attr[34], which send node[33] "Set" with that value. The integer is the same one now exposed as Cache.DepreciationMessages.IntValue67. The fix is to repoint all four references to that holder and leave the conditions, attribute indices and send targets untouched.

I could keep an alias in DeferralFormText, but then the confusing home stays alive. The sibling BFK6 group also switches its identical uses to DepreciationMessages.IntValue67, and other files move their references off DeferralFormText and the lowercase depreciationMessages. So every reference should move, and the old field should only go away once nothing else refers to it, which still needs a search across the project. The risk is a value mismatch: IntValue67 must hold the same int as Int67Const did, or the equality checks in the handler will silently take the else branch. A test should send Set with 67 and check the attr[34]/attr[32] transitions, and should also check that the restrictions send 67 to node[33].